In the new-character flow, the portrait sheet only keeps loading and listing portraits that already exist for the draft. When none has been generated yet, it shows nothing to pick. Opening the sheet ("Generate portrait") should then ask the server to generate one from the draft's name, relationship and picked traits, and show it once it is ready. Without this, users cannot get a portrait.

Today, while the sheet is visible, PhotoSheet runs one effect through l48.h that polls model.pollSuggestions. It then renders model.getPortraitSuggestions() inside Widgets.sheet titled "Pick a portrait". Nothing ever requests a portrait. So a fresh draft loads an empty list and the sheet stays blank. I want a second effect that runs only when the suggestion list is empty and a draft id exists. It calls model.api.createDraftPortrait with a DraftImageRequest built from the trimmed topic, the category and a copy of the history. On success it launches model.loadSuggestionList on model.scope so the new portrait appears.

I key the effect on the draft id, so it fires once per draft rather than on every recomposition. I wrap it in its own replace group because it is conditional. The null-draft case is skipped outright. One thing needs a look: once a portrait arrives, the condition turns false and the group drops the effect, which probably cancels nothing important.

The creation-flow test should click "Generate portrait", then check that exactly one draftImages row exists and that the sheet shows "Pick a portrait".